The movie detail screen's scrollable column shows nothing. Its content block adds no items, so a movie's page is empty below the player. The column should render a movie's detail the way other pages render their sections: a header with title, poster and description, then the seasons carousel, or a placeholder when the movie has no seasons.

Today MovieDetail is a standalone final class holding id, poster, backdrop, title, subtitle, tags, description, credits and extra info. PlayerContentLambda.invoke just returns Unit. The column logic I want to reuse reads a PageSection, so the detail has to be usable as one. I could write a converter that builds a PageSection from a MovieDetail. Making MovieDetail extend PageSection is simpler: HeaderItem can then cast the page back to MovieDetail for movieInfoPanel, and no second object floats around. PageSection loses its final modifier and gains id, seasons, gallery and items.

MovieDetail then drops its own id, posterUrl, title and description fields and passes them to the super constructor. A null backdropUrl becomes an empty list, and a non-null one becomes a one-element list. It keeps backdropUrl itself for callers that read it directly. Overview, seasons, gallery and items are null because the mapping has none of them. The older five-argument PageSection constructor must still work, delegating with a null id. A test should build a detail with no seasons, run PlayerContentLambda over a scope, and check for two single-item additions: the header, then the cached placeholder lambda where the carousel would go.